When a connector agent runs with an IIOP delivery transport (2 or 3), the controller is meant to reach the agent's listener through the agent gateway. Today the agent starts its listener and session but never makes itself known to the gateway, so the controller's packets have nowhere to go. The agent should register with the gateway at startup, and fail with a clear error if it cannot.

In the init path of AgentBusinessObjectManager, I build a ClientTransportManager for the chosen transport, point the config at this manager and call startSession. For transports 2 and 3, ClientTransportManager starts the ORB and creates and activates an IDLAgentServer listener. Nothing then passes that listener to the gateway. The gateway's GatewayService.IbindAgent is what opens the HTTP(S) port for an agent and relays its traffic, so without a bind the agent cannot be reached. The fix is to call HttpAgentStart(name).startConnections with a CORBA reference to the listener's IDL agent, which I get through CxCorbaConfig.getRootPOA().servant_to_reference.

The call belongs after the transport manager exists, because only then are the ORB running and the servant activated. It should also come before startSession, so the gateway path is probably in place by the time the session starts. I limit it to transports 2 and 3. That condition also protects the cast of getListener() to IDLAgentServer, since only those transports create one.

servant_to_reference can throw CORBA UserExceptions, probably ServantNotActive or WrongPolicy. I turn these into an AgentMasterException built from message 14320 at severity 6 carrying the exception text, so init fails visibly rather than carrying on half-bound. I still need to check what the second argument of startConnections, true, controls, and whether startConnections itself throws anything that needs mapping.

A test should pin down three things:
- With an IIOP transport, the agent binds at the gateway before the session starts, and a controller post carrying the pass phrase reaches the agent.
- A post with a wrong pass phrase is refused.
- Other transports skip the gateway step entirely.